The template filter `number_format` with a precision of 0, as in `{{ 1234|number_format(0) }}`, should print a plain grouped integer such as "1,234". It probably prints a trailing decimal point instead, which looks broken in rendered output.

In `VGNumberFormatTemplateFilter`, the precision branch builds a `DecimalFormat` from ",##0." followed by `precision_.substring(0, precCount)`. With precision 0 that substring is probably empty, so the pattern ends in a bare ".". `DecimalFormat` takes a trailing separator in a pattern to mean the separator is always shown, so integers come out as "1,234.". I could special-case zero and drop the "." from the pattern. It is simpler to call `setDecimalSeparatorAlwaysShown(false)` on the formatter right after building it. That fixes the zero case, and for positive precisions the fixed zero digits after the "." already decide the output, so those keep their look.

The existing `filters` test checks `1234.5|number_format(2)` as "1,234.50". I'll add `{{ 1234|number_format(0) }}` to the same template string and expect "1,234", with no trailing point. The other expected values in that string stay as they are.